The network DI factory that builds the OkHttpClient from four interceptors depends on types whose names are unclear and say nothing about their role: CloseAction, AdInfo2 and ResolutionFormatter, imported from packages I2, P5 and e8. Anyone reading or wiring the graph cannot tell that these are just a factory contract, a provider and a null check. The factory should use the standard Dagger and javax.inject types so it reads like every other Dagger factory and fits the rest of the graph. Its behaviour must stay the same: the same interceptor order, a fresh module call on every get(), and a null check on the result.

Today `NetworkModule_ProvidesOkHttpClientFactory` implements `CloseAction<OkHttpClient>`. It keeps the module and four `AdInfo2<Interceptor>` fields for the header, logging, response and auth-header interceptors. The constructor and the static `create` take those same four. The static build path calls `instance.providesOkHttpClient(headerInterceptor, loggingInterceptor, responseInterceptor, authHeaderInterceptor)`, passes the result through `ResolutionFormatter.checkNotNull`, and returns it. Nothing is cached, so every get() goes back to the module.

The problem is naming. `CloseAction` plays the role of Dagger's factory interface, `AdInfo2` the role of a provider, and `ResolutionFormatter.checkNotNull` the role of Dagger's precondition check. None of those names says so, which makes the graph hard to follow or extend.

I'll move the class to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and change no logic. I could add thin aliases or adapters around the unclear types, but that would keep the confusing layer alive and add indirection for no gain. A direct type swap keeps the structure exactly as it is: same fields, same constructor and `create` signatures apart from the provider type, and the same check before return.

The main hazard is argument order. All four parameters are `Interceptor`, so swapping two of them would still compile. I'll leave the call positions as they are and keep the comment that warns about this. The null check has to stay between the module call and the return, so get() callers and direct static callers pass the same check.

Other files need the same treatment:
- `NetworkModule_ProvidesRetrofitFactory` also needs its unclearly named `PagerSyncEffect` replaced by Moshi.
- The `AresXModule` factories for the data store, Firebase Analytics and localization.
- The auth-header interceptor factory.

Whatever component or graph code calls `create` probably passes the old provider type, so that wiring still needs a look to make sure it hands in `Provider` instances. If the old interfaces end up unused, they can probably go, but I'll check for remaining references first.

A test should pin down four things:
- With four distinct interceptor stubs, the module receives them in header, logging, response, auth-header order.
- get() returns exactly what the module produced.
- A null from the module is rejected by the check rather than returned.
- Two get() calls invoke the module twice, which confirms nothing is cached.